When fingerprint verification fails in the safe-settings screen, it silently restarts after two seconds. This leaves the prompt stuck in a retry loop, including when the device has locked out further attempts. A failure should instead close the prompt and tell the user why. The user then retries by tapping the switch again.

Right now onFailed in SafeSettingActivity calls fingerVerify(2000). That schedules another attempt through mHandler.postDelayed, so the dialog stays open and identification restarts with no feedback. The isDeviceLocked flag is ignored, so once the sensor is locked out the loop just keeps failing. I'd rather stop retrying than tune the delay or branch only on the lockout case. Handing control back to the user is clearer. So onFailed dismisses mAlertDialog if it is non-null and nulls it. It then shows a short toast: the lockout message when isDeviceLocked is true, otherwise R.string.finger_not_match.

The comment on fingerVerify's postDelayed mentions "2000 ms from onFailed", so it needs rewording. LoginNew2Activity has the same onFailed pattern and should get the same treatment. A test should check that no retry is scheduled after failure, that the dialog is dismissed, and that each flag value shows the right message.